In ResultContentLambda, the local in the Theme branch that holds the displayed label has the vague name `value`. Someone reading the ordinal mapping cannot tell what it holds. It should have a descriptive name, and the behaviour and the strings shown to users must not change.

In switch case 0, the code casts args to Theme and reads its ordinal. It assigns one of three Russian labels to a local called `value`: "Как в системе", "Светлая" or "Тёмная". If the ordinal is not 0, 1 or 2, it throws NoWhenBranchMatchedException. The label then goes to TextKt.Text. The name `value` says nothing about what the variable holds, even though the comment above explains that this mapping depends on the Theme ordinals. I want to rename it to `themeLabel` so the mapping reads clearly next to that comment.

The rename is purely local. It covers the declaration, the three assignments and the argument to Text, and nothing outside this case uses the variable. I could restructure the nested ordinal checks, but that would change the control flow for no gain, so I am keeping the rename narrow. The branch ordering, the throw for unknown ordinals, the strings and the Text arguments all stay the same. Any existing test that checks which label each Theme ordinal produces should still pass without changes.